Activity request and result codes are scattered as bare integers such as 19, 7, 6 and 8. Senders and callers have to agree on these by convention, which makes collisions and mismatches easy and the code hard to read. Each code should have one shared, named definition.

ChooseGoodsReceiverActivity puts the chosen adapter item under "item" and finishes with setResult(19, intent). The caller, GoodsEditActivity, starts it with request code 19 through JumpIntent.jump. The two sides agree only because both hardcode the same literal. The same holds for AMapRangeActivity (6), FriendGroupsActivity (7), the evaluation, audit-refuse and incidental screens, and BankCardAddActivity (0X1D). I will replace the literals with named constants from a central C class in com.lorrovik.alib.base, grouped as C.code.request and C.code.result. Per-activity constants would still leave callers copying numbers around, and a central class gives one place to check for collisions.

The constants should probably keep the old numeric values. Any onActivityResult still matching 19 or 6 then keeps working until it is migrated. The comment saying "Result code 19" becomes stale and should name the constant. The remaining callers and their onActivityResult switches still need a look so that they use the same names. A test should start the chooser, pick an item, and check that the caller receives the matching result code and the "item" extra.